When quiz answers are sent, the answer for the first question is always missing from the submitted string. For rows (11,4), (12,5), (13,"") we send "12|$|5|||13|$|0" when it should be "11|$|4|||12|$|5|||13|$|0". Every answered question, including the first, needs to reach the server so quizzes are scored correctly.

In buildAnswerString the loop over the my_answer rows for the quiz guards the append with i>0. That means the first row's questionId and answerId are read and logged but never added to right. The doc comment even describes this as "skipping the first row", so the behaviour looks deliberate. But the result is that the first question's answer is silently lost. A row with an empty answer is still turned into "0" before the append, and that rule stays as it is.

The simplest fix is to drop the condition so every row is appended. I am not adjusting the loop's starting index or cursor position, because the row is already read correctly and only the guard throws it away. I will update the doc comment to match. I still need to check whatever parses or trims the string downstream. It may expect the first row to be missing, or depend on the trailing "|||". A test should pin the three-row example to "11|$|4|||12|$|5|||13|$|0" and check that a single row now produces output.